The menu's play button resets the game whenever a press that started on it is released, even if the finger slides off first. It should fire only on a real click. The menu screen also never frees its skin when it is disposed, which leaks resources.

Right now the play button's ClickListener overrides touchUp. That fires game.resetGame() on any release of a press that began on the button, including one dragged away from it, so a user who changes their mind still starts a new game. The fix is to override clicked instead. ClickListener already decides whether a press and release count as a click over the actor, so I don't need my own bounds check. The other screens' buttons have the same touchUp pattern. LevelSelectScreen, FailScreen and ClearedScreen get the same switch to clicked so they all behave alike.

The second gap is lifetime. The menu screen holds a skin but has no dispose override, so the skin's textures are never released. I'll add a dispose that calls super.dispose() and then skin.dispose(). A test should check that a drag-off release doesn't call resetGame while a normal tap does, and that disposing the screen disposes the skin.